The shared constants holder in com.valletro.mwinner is named with the single letter C, and its language-code array is just LANGUAGE. Neither name says what it holds. In BasicFundamentalsFragment, every fundamentals URL is built from a C.LANGUAGE[...] lookup, and it is hard to tell at a glance what that lookup means. We want the constants class and its members renamed to descriptive names, with every call site updated so the project still compiles. The URLs each screen builds must stay the same. Readability matters here because these constants are referenced across many fragments.

In BasicFundamentalsFragment, the switch over info types (INFO_PROFILE, INFO_EARNINGS, INFO_STATISTICS, INFO_PROFITLOSS, INFO_BALANCE_SHEET) builds each fundamentals URL. Every branch indexes C.LANGUAGE with mSetting.getIntExtra("language", 2) to fill the language parameter. The code works. The trouble is that C tells a reader nothing, and LANGUAGE reads like a single value when it is really an array of codes meant for a query string. The same pattern shows up in other fragments as well, each one pulling language codes, tablet scale values or per-language URLs from C.

I am renaming the class to AppConstants and the array to LANGUAGE_CODES. In this file that means changing one import and the five lookups in the switch. Nothing else moves: the index expression, the default of 2, and the order of the style, chgstyle, yeartype and width parameters all stay the same. I considered a lighter option, keeping C and adding well-named aliases beside it. I decided against it because two names for one array invite drift. A plain rename lets the compiler catch every stale reference. I also thought about wrapping the lookup in a helper method. I am not doing that, because it would change behaviour around the index and go beyond a naming cleanup.

Because the rename touches a whole class, the other users have to move with it. MarketOverviewFragment, TeletextDemoFragment, LoginFragment, PortfolioAnywhereDetailsFragment and HomeFragment all import C. Some of them use other members, so TABLET_WEB_SCALE becomes TABLET_WEB_VIEW_SCALE. REG_URL, HOME_HELP_URL, FEED_BACK_URL and DATA_MODEL_LANGUAGE keep their names and only get the new class prefix. The Javadoc in InfoDataModel names C.DATA_MODEL_LANGUAGE in prose, so it needs updating by hand; the compiler will not flag it. Other files probably reference C too, and a project-wide search should find them. The class file itself needs renaming, and its array contents must not change.

The main edge case is the index. The defaults differ between call sites: 2 here and in several fragments, 0 in LoginFragment and HomeFragment. Those values must come through the rename untouched, or some screens would quietly switch language. A test should check that, for each language setting, the profile, earnings, statistics, profit/loss and balance-sheet URLs match what they were before. That means the same language code in the same position, with yeartype and width where they currently appear. It should also confirm the project builds with no remaining references to C.